Every call into the shared image and dimension helpers goes through single-letter methods such as ImageLoader.a, ImageLoader.c and DensityUtil.a. Nobody can tell from a call site whether it loads a URL, loads a drawable resource, handles an empty avatar or converts dp to px. That makes adapters and popups hard to read and easy to misuse. The helpers should have descriptive names that say what each one does. All callers, including the floating-window popup, should use them, and behaviour should stay the same.

In the floating-window popup, each case of the type switch loads images through ImageLoader. Every type calls ImageLoader.a(view, url) for the sender's avatar. Type 3 also calls it for the receiver's avatar and then calls ImageLoader.c(getContext(), view, url) for the gift image. The comment already has to explain that the gift image "goes through the context-taking overload", because the name a or c tells the reader nothing.

Across the project, ImageLoader has several overloads hiding behind a. One takes a view and a URL, one takes a context, view and drawable id, one takes a View array for the empty-avatar case, and one takes a context and a float for dp conversion. I plan to group them by meaning rather than rename each letter in place. Both URL overloads become load, and Java tells them apart by their parameters. The drawable-id version becomes loadResource, the varargs view call becomes showViews, and the conversions become dp2px, which covers DensityUtil too. Giving the two-argument and three-argument URL loaders the same name is fine because their signatures do not clash. A single name for both is clearer than inventing a separate name for the context variant.

The rename touches every caller. That includes the banner, chat, admin and room-background adapters, and I drop the now-unused android.view.View imports from the chat and admin ones, plus files I still need to check. Each call should keep its argument order so behaviour is unchanged. There is no logic to unit test. A compile of the whole project, plus a quick look at the avatars and the gift image for each float type, should confirm that nothing binds to the wrong overload.